The offline store no longer compiles against the current shared APIs. Its delete-offline-downloads request uses parameter names the request type no longer accepts, it reads the response payload through an accessor that has gone away, and it passes the chapter argument to the record mapper under an outdated name. The lock-state helper is also stricter about inputs than its revoke-case resolver needs to be. The goal is to bring the file in line with the current APIs without changing behaviour, so the offline module builds again.

Several related files are already being moved to the renamed service locators, logger and helper packages. This file is part of that same migration. In releaseServerQuota I build a DeleteOfflineDownloads.Request using userToken, articleGuids and chapterGuids, and I read r.data after getGenericFailure() returns null. The request type now expects token, articleGuidList and chapterGuidList, and the response exposes the payload as value. I'm renaming only at the call site and keeping the same values: token, the encrypted device id, and the two guid lists. The deletedCount logging and the quotaStatus-driven refresh of local used counts keep working as they do now. In saveDownloadedChapter, mapToDbRecord now takes the chapter as articleChapter, so that named argument changes too.

applyLockState currently requires a non-null OfflineArticleDbRecord and a non-null apiName, but all it does is pass them on to resolveChapterRevokeCase. I'm making both parameters nullable. That lets callers with no article record or API name still go through the same path. When the resolver returns null, the record comes back unchanged, and that stays true. Before relying on it, I need to check that resolveChapterRevokeCase actually accepts nulls; it probably does, since the helper only forwards. A test should confirm that a chapter with a null article record and a null apiName comes back unchanged when no revoke case applies. It should also build the delete request with the new field names and check that deletedCount is read from value.